Presenters look up the current sheet id through a helper with an unclear name, getSheetId3, and it is used all over the code: sync tasks, new bills, QR sharing, catalogs, members, currency. The lookup should go through one plainly named accessor, so readers can tell what it returns and nobody mistakes it for one of several variants.

Today AccountBorrowingPresenter calls getSheetId3() in two places. One builds the single-element id list for the SyncTaskEvent(2, ...) cloud backup. The other sets user_sheet_id on the new VUserBill passed to BillDetailsActivity. Other presenters (ShareQrCodePresenter, BillCatelogsPresenter, BillDetailsEditPresenter, BorrowingListPresenter, UserCatelogManagerPresenter, AmountInputPresenter) use the same helper for sync payloads, catalog and member lookups, and currency info. The "3" suffix says nothing about what the helper returns.

I am renaming every call to getSheetId(), not adding an alias beside the old name, so that only one name is left. This only works if getSheetId() returns exactly the value getSheetId3() returned. I still need to check its definition in the base presenter, and make sure no other getSheetId() with different behaviour already exists that the calls would now resolve to. The rename has to cover every caller at once, or the build breaks. No logic changes, so a test only needs to confirm that the sheet id sent in the backup event and set on the new bill is unchanged.